Flags such as a filter's or rule's "public" and "active" settings, a criterion's "not", and yes/no field values come back to clients as whatever text the database driver produces. On the built-in database that happens to read as true/false once lower-cased. On PostgreSQL or a generic SQL database like MariaDB it probably comes out as something else, such as "t"/"f" or "1"/"0". Clients then misread these flags, and saving a record can wrongly see an unchanged flag field as changed. The server should always send flags as "true" or "false", whatever the database.

Today every flag goes out as the driver's text. In `rows`, each column is read with `rs.getString`, and a format letter 'l' lower-cases it. That is how ispublic in LIST,FILTERS and GET,FILTER, ispublic and active in LIST,RULES and GET,RULE, and isnot in `criteriaRows` are sent. The single-value formatter that also handles timestamps reads text with `getString` and lower-cases it when the column type is `Types.BOOLEAN` or `Types.BIT`. The field-update path reads old values of a type 7 field the same way and lower-cases them before comparing the list with `newValues`.

Lower-casing only works when the driver's text is already a spelling of true/false. Backends such as PostgreSQL and MariaDB probably return "t"/"f" or "1"/"0" from `getString` on a boolean or bit column. Clients then get flags they cannot read. The comparison of old and new values also fails for a field whose flag did not change, so the update is treated as a real change.

I want one small helper, `flagOrString`. It checks the column type in the result set metadata. For BOOLEAN or BIT it calls `getBoolean` and returns `String.valueOf` of the result, or null when `wasNull` says the value was null. Any other type falls through to `getString`. `rows`, the single-value formatter and the old-values loop all call it. I could keep the 'l' letter and map known spellings inside `rows`, but that guesses at each driver's text and only covers callers that remember the letter. Letting the driver interpret its own flag, chosen by column type, covers every path the same way. With that in place 'l' no longer means anything. I replace it with 's' in the four format strings that use it, and in `criteriaRows` for isnot. The javadoc on `rows` then says flags are "true" or "false" rather than listing an 'l' letter.

On edge cases: a null flag stays null. Under 's' it goes through the same branch as any other null; under 'S' it becomes empty. A flag under 'e' would now be escaped "true"/"false", which seems harmless. The timestamp branch in the formatter stays ahead of the flag check, and date normalisation for type 5 fields in the old-values loop does not change. One thing still needs a look: whether MariaDB reports a boolean column as BIT or as TINYINT. If it says TINYINT, the type check misses it and "1"/"0" would still go out, so the MariaDB driver settings may matter. I also need to check that `newValues` for flag fields arrive as "true"/"false", so the equality check holds.

Other code has to move too. Running on a real PostgreSQL or MariaDB server needs a password, so the connections opened by the timer and email code should pass the configured password rather than an empty one. The test helper needs a way to add extra settings such as the database type, host, port, user and password when it writes the server's settings file. Then the same back-end test case can run once per database.

The tests should pin down, on each backend, that LIST,FILTERS and GET,FILTER show ispublic as exactly "true" or "false". LIST,RULES and GET,RULE should do the same for ispublic and active, and criteria rows for isnot. A flag field's value should read back as "true"/"false", and saving the same flag value again should be recognised as no change.